The player screen's back callback is called PlayerReleaseTask, so it reads as if it releases the player. What it actually does is step back through the player's layers: the panel, the menu, the pause overlay, and finally leaving the screen. Anyone reading watchScreen or its doc comment is misled about what back does. The callback needs a name and description that match its back-navigation role, with no change in behaviour.

Right now watchScreen passes a PlayerReleaseTask, built from vm, handlers, panel, menuFocus, menu, playerFocus and pause, to BackHandler. Its doc comment also names PlayerReleaseTask as what leaves the screen. The object's job is back navigation: clear the first raised flag in a fixed order (panel, then the menu, then the pause overlay), move focus back, and call handlers.back only when nothing is open. I could keep the old name and add a comment, but the name would still mislead at every call site. So I'm giving it a name that says what it is, keeping the same constructor arguments in the same order, and updating the doc comment to match. Any other references to PlayerReleaseTask probably need updating too, and the old class should go once nothing uses it.

The behaviour needs to survive as-is. Only one layer closes per call. The panel branch refocuses menuFocus, while the menu and pause branches refocus playerFocus. The pause branch also calls togglePlayPause. Each flag is cleared before its focus request, so a throw from that request leaves the flag cleared. A test should pin down that ordering, the focus target for each branch, the single toggle on pause, and that handlers.back runs only when panel, menu and pause are all clear.